The TCP frame sink reports the wrong identity: its id is built from the TCP frame source's class, not its own. Anything that looks up or tells apart sinks and sources by id can mix the two up. The sink should report its own id.

FrameSinkTCP sets its static ID to IDUtilities.id(FrameSourceTCP.class), so getId() on a sink returns the same string as the matching source. This looks like a copy-and-paste slip from the source class. The fix is to build the id from FrameSinkTCP.class. That matches the apparent convention of deriving each component's id from its own class, and it beats hardcoding a string. Other places may already depend on the current value, such as saved settings or registry lookups that key on the source's id for a sink. Those still need a look, since the id string will change.

In TCPTest, after the sink connects and before frames are sent, I'll assert that sink.getId() equals IDUtilities.id(FrameSinkTCP.class). That pins the sink to its own class and fails again if the ids get crossed.